The fragments cast every findViewById result by hand, for example (TextView) view.findViewById(...) or (ImageView)view.findViewById(...). On the compile SDK used here, findViewById is generic, so these casts are redundant. They clutter the code and raise redundant-cast warnings in lint and the IDE across the community, furnishing, mine and scene-grid screens. The casts should go wherever the target type can be inferred from the declared variable or field. Behaviour must stay the same: the same views, tabs, text sizes and avatar handling. This is cleanup only, so that real warnings stand out again.

In CommunityFragment2, each view lookup that is assigned to a variable or field goes through an explicit cast. In onCreateView, ivHead is cast to ImageView. In initView, the tablayout field is cast to TabLayout and the local viewPager to ViewPager. Inside the tab loop, the custom view's tv_top_item is cast to TextView. The same cast appears again for toMyTextView and in both onTabSelected and onTabUnselected. Since findViewById returns a generic type inferred from the assignment target, each of these casts repeats the declared type and earns a redundant-cast warning.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. In those cases inference gives the same type, so the compiled behaviour does not change. If the inflated view has the wrong type, a ClassCastException is still thrown at the assignment. The one thing to watch is call sites where the result is used directly and not assigned. An example is tab.getCustomView().findViewById(R.id.tv_top_item).setSelected(true). There the inferred type falls back to View, and setSelected lives on View, so that call needs no cast and I leave it alone. I am not changing the chained getTabAt(i).getCustomView() calls either. The existing comment notes that getTabAt can return null if the adapter produced fewer tabs than titles.length. Fixing that is outside this cleanup.

I considered switching to view binding or a small helper that wraps the lookup. Either would touch layouts and build configuration, though, which is far more than removing redundant casts needs. Plain inference keeps the edit mechanical and easy to review.

Other fragments follow the same pattern and should change alongside this one. FurnishingFragment has ivHead and the tab TextViews. MineFragment has ivHead, tvLogin and the four count TextViews in both the logged-in and logged-out branches. FragmentB has its GridView. Other files probably have similar casts, and a project-wide search for "(TextView)", "(ImageView)" and similar before findViewById should find them. Any site that assigns to a supertype, or passes the result as a method argument, needs a look, because there inference may choose a different type or fail to compile. This only works if compileSdk is at least the level where findViewById became generic. The existing code already relies on that, but the build settings are worth checking.

There is nothing new to test. A successful compile is the main proof, and lint's redundant-cast count should fall. Manually, the community tabs should still render with the custom tab_top_item view. Tab 0 should start bold at 20sp and the others at 15sp, and selecting a tab should swap those styles. The avatar should still load when getAvatarImage is non-empty. If there are instrumentation tests for these fragments, they should pass unchanged.